The wins list adapter no longer matches the binding generated for the claim-your-wins item layout. The layout's binding class and the id of its image view have changed, but the adapter still declares, casts to and reads from the old binding type and its banner field. This breaks the build, or would fail the cast when a row is inflated. The list must keep showing each challenge's image, name and type exactly as before, now driven by the binding that the claim-your-wins layout currently produces.

Right now `WinsAdapter` inflates `R.layout.layout_claim_your_wins` in `onCreateViewHolder` through `ViewDataBinding.s` and casts the result to `LayoutClaimYourWinsBinding`. `WinsViewHolder` holds that type and passes `binding.i` to the `RecyclerView.ViewHolder` constructor as the item view. The name `i` is unclear, but it is plainly used as the row's root. In `onBindViewHolder` the adapter loads the challenge image into `binding.ivBanner` and fills `nameText` with the challenge name and `levelText` with the challenge type. The layout's generated binding has changed: it is now a different class, and the image view is exposed as `avatar`, no longer `ivBanner`. Every reference to the old type, and to `ivBanner`, is stale.

The fix is to switch the import, the view holder's field and constructor parameter, and the cast in `onCreateViewHolder` to the new binding class. The image load then targets `avatar`, for both the view and the context passed to `ViewExtensionsKt.loadUrl`. The cast matters most. If it names a class other than the one actually generated for this layout, the code can compile yet throw a `ClassCastException` on the first inflate. I keep inflating the same layout resource. Renaming it here would drift away from whatever the rest of the project expects. `nameText`, `levelText`, the points label logic and `binding.i` as the root stay as they are. I should still confirm that those names exist on the new binding, and look for other files that still import the old binding type.

A test should inflate a row through the adapter and bind one `EvtaRelResponseData`. It should then assert that the row inflates without a cast failure, that the image URL reaches the `avatar` view, and that the name and type text appear in `nameText` and `levelText`.